In the old parser, a minus written right after a name or a number, as in "10 - 2" or "a - 3", is folded into a prefix negation instead of a subtraction, so such expressions parse wrongly. A minus after an operand should subtract.

Right now the old parser's loop tries each rule against the stack with null for the groups argument. The first rule that matches is reduced, with m tokens removed from both the stack and the list. The Ex2Pre rule matches a Ne token and its operand without any regard for what sits to their left in the token list. So a minus that follows a name or number gets taken as a prefix. The operand on its left is then stranded, and Ex3 never sees a subtraction. The table has no groups, so I pass an empty FNNXTokenGroup array instead of null. This probably keeps match from ever dereferencing null.

I want a local check that needs no new rule and no reordering of the rule table. When Ex2Pre matches and the list has a previous node, I step back, read that token and step forward again, so the cursor ends where it started. If the token is a name or number, I set m to 0, the scan goes on, and Ex3 takes the minus once the operand is pushed. A leading minus, or one after an operator or bracket, still becomes Ex2Pre. Tests should pin down "a - 3" and a chain like "10 - 2 - 3" next to a plain prefix minus.